The no-network dialog and the snackbar helper in our utilities call the dialog and snackbar libraries through short names like g, q, a, b and c. Nobody can tell which call sets the title, the text colour or shows the view, and the code is hard to maintain or upgrade. I want both helpers written against the libraries' readable public API, keeping today's behaviour: the dialog only when offline, and the white-on-grey snackbar.

Today the no-network helper checks isNetworkConnected and, only when it is false, builds a dialog with new g(context) and then calls a, b and c with the no_network title, the no_network_msg text and the close label, followed by a second c. I read that last c as the call that shows the dialog. showSnackbar builds a bar with Snackbar.a(ctx), then calls a(msg), b with the white colour and a with the grey colour, and passes it to q.a. What each letter does is unclear and depends on call order. I will use the named API instead: MaterialDialog.Builder with title, content, positiveText and show, and Snackbar.with, text, textColor, color and SnackbarManager.show. I keep the offline guard and the colours exactly as they are, so callers can still call the dialog helper unconditionally.

I am not adding a wrapper around these libraries. The helpers are already thin, and readable calls are all that is missing. The other screens move to the same readable APIs for Glide, the dialog and the compat classes. YoutubeActivity's share and permission messages go through AppUtils.showSnackbar instead of Utils.showMessage, so any remaining callers of Utils.showMessage need a look. A test should check two things: the dialog appears only when there is no connection, with the right title, content and close button, and showSnackbar shows the given text in white on grey.